When email content text contains a line break or a tab between words, the rendered email body glues the words together. "Dear Ann,\nthank you for\tyour order" comes out as "Dear Ann,thank you foryour order". Words separated only by a newline or a tab should stay separated by exactly one space.

Today SH.RemoveIndentationAndSpacingChars strips leading spaces and tabs from each line. It then deletes every remaining tab outright. With removeLineBreaks it also deletes every line break. Nothing takes the place of a tab or newline that sat between two words, so the text collapses. The email body builder probably passes content through this function with line breaks removed, because the test expects one joined line. That needs a quick check.

My fix is to turn any run of spaces and tabs containing a tab, when it has non-space text on both sides, into one space. One or more line breaks, with optional trailing blanks before them, between two non-space characters also become one space. Only after that do I remove the leftover tabs and breaks. Lookarounds on \S keep leading and trailing whitespace from gaining a space, and indentation removal still runs first. A plain "replace with space" would leave doubled spaces and stray spaces at the edges.

In EmailMessageTest I add a content block holding "Dear Ann,\nthank you for\tyour order". The test asserts that the body contains ">Dear Ann, thank you for your order<". The bracket characters pin down that no extra space appears at either end.